The enhanced playback view no longer builds against the current renderer, editor, media-list and visual-effect classes. Those classes have renamed their methods and listener types. The surrounding clip classes have also dropped several overrides. The view still calls the old names, and it marks `addMediaObject` as an override of something that no longer declares it. I want the view to compile against the current APIs with the same behaviour as before. That covers position and viewport queries, surface teardown, forwarding renderer messages to the info listener, release, removing audio, and binding paired visuals. Until it builds, the playback screen is blocked.

Right now the view talks to `SurfaceRenderer` through `getPosition`, `setSurfaceDestroyed`, `setScale` and an `InfoListener` with an `onInfo` callback. During release it calls the static `EnhanceVideoEditor.releaseResources(5)`. It uses `addMedia`, `pair` and `removeItem` on the `MediaList`, asks a `VisualM` for `getOwner()`, and hands the final bind to `editor.bindMedia`. Every one of those names except `removeItem` has been renamed on the other side. The build breaks at each renamed call site.

The renderer now offers `getFrameSize`, `setPaused`, `setRenderSize` and a `FrameListener` whose callback is `onEvent`. The editor's static entry is `setOption`. The list uses `addItem` and `insert`, a visual's container is read through `getGroup()`, and binding goes through `updateDataSource`. I'll map each old call onto its new name one for one and keep the same arguments. That includes the constant 5 passed during release and the `width, height, scale` triple for the viewport. The forwarding body stays exactly as it is: when `what` is 1 it still calls `infoListener.onMessage(editor, 3, extra, obj)`. I'd rather not restructure anything here. The aim is to restore the build without moving behaviour. For two of these calls I still need to look at the renderer: whether `getFrameSize` returns the same point `getPosition` used to, and whether `setPaused(true)` has the same effect on teardown as the old surface-destroyed flag. Both names suggest something slightly different, so I should confirm before I rely on them.

The list is now typed differently. Iterating `mediaObjects` yields `Object`, and its add, insert and remove methods take the type parameter `M`. So the audio-removal loop iterates over `Object`, keeps the `instanceof AudioObject` check, and casts to `MediaObject2` when it collects. Calls into the list and into `updateDataSource` cast `self`, `pv` and the added object to `M`. These casts are unchecked. They depend on every entry really being a `MediaObject2`, which holds as long as `addMediaObject` and the paired-visual `insert` stay the only ways in. I'll keep that method's guard as it is: it still creates the list lazily and returns false otherwise. The interface no longer declares `addMediaObject`, so its `@Override` has to go. The same kind of cleanup runs through the clip classes, and I'll need to check whether other callers still reach this method through the interface type.

The edge cases sit in the paired-visual path, and I want the logic to stay the same there. A `pv` counts as paired if it is a `T`, or if it is a `VisualM` whose group is null. An owned `vm` is dropped and an unowned one is reset. When a paired `pv` has no `vm`, the code may fall back to placing it on the tail. `self` defaults to the list entry with `pv`'s id. In the unpaired case, a `self` with the same id as `pv` is cleared. After a paired bind, the `finally` block still removes a `self` whose id differs from `pv`'s, even if the editor call throws.

Other files need matching edits. A dispatcher now calls `applyFeature` on both the editor and the renderer. Brush configuration uses `setAutoSpacing`. Several clip classes lose stale overrides or switch to setters like `setMode` and `setFlag2`. The editor wraps the retriever release in a try/catch for `IOException`. None of that touches this view's logic directly, but all of it has to land together for the module to build.

A test should first pin that the module compiles. Beyond that, it should check four things. Removing type 1 strips only `AudioObject` entries from the list. A renderer event with `what` 1 reaches the info listener as message 3 with the same `extra` and `obj`. `addMediaObject` rejects null and refuses once the editor has started. A paired bind with a differing `self` leaves that `self` out of the list afterwards, including when binding throws.